In the doctor profile settings screen, the handler that fills the form from a fetched profile goes through a redundant local copy of the response before storing it in the field. Remove that indirection so the whole block reads the same way, without changing behaviour.

Right now, when the profile response arrives and the view still exists, the handler casts the response to DAODoctorProfile into a local holder. It then copies that holder into the daoDoctorProfile field. The first name is read from the holder, while the last name, email, mobile number and the rest are read from the field. Both names point to the same object, so nothing is wrong at runtime. But the mixed access makes a reader stop and wonder whether the two could differ.

I will assign the cast result straight to daoDoctorProfile and read every field, first name included, from it. That is better than switching every line to the local variable, because the field is what the rest of the fragment probably uses later, and the other lines already use it. The early break when getView() is null stays as it is. Behaviour should be identical, so a test only needs to confirm that the form fields still get the fetched values.